When a session rating is submitted in the afternoon, the stored feedback date uses a 12-hour clock with no AM/PM marker, so 14:30 is saved as 02:30. The saved timestamp should be the real 24-hour time, and the feedback rating test should catch this regression.

The rating test currently sets the RatingBar to 4, waits for the dialog to close and checks that heldRate(11) is 4. It never looks at the date that is sent along with the rating. In SessionActivity the date is built with a "yyyy-MM-dd hh:mm:ss" formatter. "hh" is the 12-hour field, so any time from 13:00 onward loses twelve hours. I am switching the pattern to "HH". From 01:00 to 12:59 both patterns give the same text, so the test proves nothing unless the clock reads outside that range when it runs.

Changing the system clock is not practical. Instead I move the default TimeZone to one where the current moment falls in the afternoon, using the afternoon() helper, which returns the previous zone. While that zone is active, savedNow() checks that the stored date matches the current time in 24-hour form. I restore the previous zone in a finally block so a failure here cannot change the time zone for other tests. The rest of the test, from the heldRate assertion onward, stays as it is.